Null-safe equality checks are spread over several near-duplicate helpers on CallbackUtils: equal, areEqual, equalStrings and the unclearly named l. That makes equals implementations inconsistent and hard to read. Every such comparison should go through the single standard null-safe equality check, so each one reads the same way.

InputCaptureKey.equals compares the snapshot field with CallbackUtils.equal before it goes on to the Float.compare check on scaleFactor and the PackedSize.areEqual check on the packed size. Other classes reach for CallbackUtils.areEqual, equalStrings or a helper named l for the same null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal already gives that contract: both null is equal, one null is not equal, and otherwise it delegates to equals. So I switch this call to it and add the import. If CallbackUtils.equal in fact does anything beyond a null-safe equals check, this would change behaviour, so that still needs a look.

The other classes change the same way: ThemeKey, FailureResult, ProcessUtils, HolidayCalendar, ParagraphCache, BudgetCycle, SemanticsPredicate, among others. Once none of them calls the old helpers, those helpers can probably be removed. A test should pin InputCaptureKey equality with both snapshots null, one null, and equal non-null snapshots. It should also check that the float comparison still treats NaN as equal to NaN and 0.0 as different from -0.0.